The resume intent editing screen, like many other screens, handles network responses through a JSON type from the package c.b.b, named e_2, whose purpose is unclear from its name. Arrays come through a sibling type, b_2. Anyone reading or maintaining these callbacks has to guess what the objects are. The screens should instead work with the fastjson JSONObject and JSONArray types, so the response handling says plainly what it holds and lines up with the other screens that use the shared NetCallback. Loading, picking options and saving the resume must work exactly as before.

In this activity every NetCallback's onResponse takes its payload as c.b.b.e_2. That covers loading the resume detail, fetching the "resume_jobs" and "resume_salary" assistant lists, and saving through updateResume. The resume loader then pulls "resume" and its nested "info" through p0 into an e_2 local and reads name, mobile and gender with w0. Nothing is functionally broken here. The problem is that the opaque type name hides what every callback receives. The related screens (labels, suggestions, banners, community notices, the reply menu, the village task detail) use the same type pattern, so they all need the same treatment at once to stay consistent with the shared callback.

I am switching the parameter and local declarations to com.alibaba.fastjson.JSONObject and replacing the import. Wrapping or converting the objects inside each callback is the other route, but that would add a layer for no gain. The activity only reads fields from these objects and never builds one. I am leaving the accessor calls as they are: p0, w0, and in the other screens o0 and m0. I am also keeping the control flow the same, including the responesCode check, the null and isEmpty guard on result, and dismissLoadingDialog placement. Only the declared types change. One thing still needs a look: whether NetCallback's abstract onResponse is declared with the same JSONObject type. If it is not, these overrides stop matching and the build fails, so the change has to land together with that signature and every other implementer, including the ones I am not touching in this file.

The first check is a clean compile across all callers. After that, a test should confirm that opening the screen with a resume id fills name, mobile and gender from resume.info. It should confirm that the jobs and salary pickers still populate. A successful save should still show "修改成功" and finish the activity. A null or empty result should still skip field assignment without crashing.